The component-view framework is moving its constructors and factory methods to take the hosting Fragment instead of a FragmentManager, and it now makes ComponentFragment and the screen/presenter types generic. WeekdayHeaderItem still uses the old shapes, so it no longer matches its base class. It needs to follow the new API so the module compiles and the calendar header keeps working.

WeekdayHeaderItem extends BoundComponentView<CalendarBinding>. It takes a nullable FragmentManager and passes it straight to the base constructor. It overrides componentHost as a raw ComponentFragment and returns the proxy CalendarComponent. The framework types have changed. The base classes now expect a nullable Fragment, and ComponentFragment takes a type parameter. The other component views that move with this one make the same two edits: a Fragment? parameter and a ComponentFragment<*> componentHost.

The fix is small. I import androidx.fragment.app.Fragment and change the constructor parameter to Fragment?. I keep the parameter name fragmentManager so the forwarding call stays as it is. I declare componentHost as ComponentFragment<*>, since the header does not care about the host's type argument. The FragmentManager import may now be unused, and that needs a look. Whoever constructs WeekdayHeaderItem must also pass a Fragment now, and I need to check those call sites. The test I care about is that the header still builds against CalendarBinding and that componentHost still returns the proxy.